A home-screen widget that shows a note does not keep up with what happens to that note inside the app. When notes are deleted from the main screen's multi-selection, the widget keeps drawing the old note instead of the "in the trash" picture. The widget should redraw itself whenever the note changes through the normal screens: after an edit in the editor, after a permanent delete in the editor, and after a delete from the main list. The widget tests should also prove this through those real user paths, not by starting the update service by hand.

The widget tests today check the drawing, not the triggering. In both the edit test and the deleted-note test, the note is changed directly (`note.content` set and `updateSyncedTimestamp()` called, or `Utility.deleteNote` called on an activity that was never set up). Then `UpdateWidgetService` is started explicitly with the widget id. That shows the service draws the right image once asked. It says nothing about whether the app ever asks. The missing refresh after a main-screen delete got past the tests for exactly this reason.

In `TaskNotesActivity`, the delete paths finish with `RepoActions.markerOpenAsync()` and, in one of them, a "deleted" toast. Neither asks the widgets to refresh, so a widget pinned to a trashed note keeps its last `RemoteViews`. The fix I want is the smallest one: call `TaskRunner.updateWidgetsAsync(TaskNotesActivity.this)` beside `markerOpenAsync()` in both delete paths. The app probably already has that helper for this kind of job, so there is no need to start `UpdateWidgetService` from the activity myself. Whether the editor's save and delete already refresh widgets still needs a look. The new tests will settle it either way.

For the tests, I split `widgetRowImage` so that a `widgetViews(widgetId)` helper returns the widget's `lastRemoteViews` from the shadow's `widgetInfos`. With that, the edit test can hold the views drawn before the edit and `assertNotSame` them against the views after it. That is a direct check that a new draw was pushed. It sits alongside the existing check that the row image got taller after lines were added. The edit itself now goes through `NoteEditor`: open it with the note's id, set text on `edtContent`, and leave with `onBackPressed()`, which is the user's save path.

The deleted-note test covers two cases with two different expected images. The first deletes in the editor through the `action_delete` menu item and the dialog's positive button, and expects `note_deleted_permanently`. The second configures a widget for a fresh note, deletes it from the main screen's selection, and expects `gone2`, the trash picture. Keeping both in one test shows that the widget tells a permanent delete apart from a trashed one.

There are edge cases in driving the main screen. The activity now opens the welcome screen on first launch, so the test sets `setFirstTimeLaunch(false)` before building `TaskNotesActivity`. Otherwise the first-run flow gets in the way. Under Robolectric, the RecyclerView has no children until it is measured and laid out, so I call `measure` and `layout` with a tall height before asking for the view holder at position 0. Selection starts with a long click on the row's `txtTitle`. Then come `menu_delete_selected` and the latest `AlertDialog`'s positive button. A `settle()` after the confirmation lets the async widget update run before the assertion.

What the tests must pin down is that every user-facing way of changing a note's state leads to a redraw of any widget showing it, and that the image matches the kind of delete. They must not lean on a manual service start, because that hides the very bug being fixed.